The prayer-step fragments, such as the Magrib fard screen, keep their view binding in a class taken from an unrelated ads package, with unclear names like og, pl1, bn and y2_2. Its fields have meaningless names (c, d, b) and loose types, so every use has to be cast back to FrameLayout or RecyclerView. That is hard to read and easy to get wrong: one slip in the cast or the letter only fails at runtime. The fragments should hold a binding of our own whose root and list are typed and plainly named, with behaviour left unchanged.

In this fragment, onCreateView inflates the layout, finds the RecyclerView, and wraps the FrameLayout root and the list in an og built with (5, frameLayout, recyclerView). It then reads binding.c as the root and binding.d as the list, casting each time: once for the returned root, then for setHasFixedSize(true), the layout manager, the adapter, and inside the Function1 scroll callback, which reads MagribFardFragment2.this.binding at call time and calls scrollToPosition. The comments on the field and in onCreateView say those casts must hold, which shows how fragile it is.

The cause is that the binding holder is a generic class from com.google.android.gms.internal.ads, and its slots are untyped and named by letter. Each fragment uses a different one (og here, pl1, bn, y2_2 elsewhere), and the letters differ too: c/d in one, b/c in another. I want a single small type, ListBinding in package v3, with a FrameLayout root and a RecyclerView list. Then the compiler checks the types and the casts go away. I could keep the ads classes and add helper getters, but that would still tie our UI to an unrelated library's internals, and the naming would differ from fragment to fragment. One shared type is simpler.

Constructor shape matters. This fragment passes a leading int 5 that does nothing obvious. ZuxrFardFragment2 and FadjrFardFragment pass only the view and the list. So ListBinding probably needs both a three-argument and a two-argument constructor, and I keep the 5 as-is rather than guess its meaning. The cast of view to FrameLayout at construction stays, so a layout whose root is not a FrameLayout still throws ClassCastException there, as the comment says. The null handling stays as well: checkNotNull before each access of the list, and the callback reading the field rather than a captured local, so a scroll after onDestroyView still fails the same way.

Every fragment using one of these ads binding classes has to move over in the same pass: ZuxrFardFragment2, FadjrFardFragment, FadjrSunnatFragment2 and probably others. That covers the onDestroyView paths that null the adapter through the binding, and the comments that name binding.c or binding.d, so they describe root and list instead. I still need to search for any remaining imports of those ads classes in the fragment package.

A test should check that onCreateView returns the inflated FrameLayout, and that the list has a LinearLayoutManager, fixed size and the MiniModelAdapter attached. It should check that the adapter's scroll callback moves the list to the given position. It should also check that calling that callback after onDestroyView still throws rather than touching a released view.